Filter switching has no way to tell whether the camera preview is currently running through the CameraX CameraEffect pipeline. It treats every camera the same, so a switch cannot adapt to how the preview is bound. The use case needs a reliable answer to "is the effect preview active right now?"

Right now `switchFilterExecute` stores the new filter via `useCase.settings.setFilter(filterName)` and logs it, working only against `GLCameraRender` and the settings. Nothing in this file knows whether the preview is bound as a CameraEffect, so any logic that should depend on that has nothing to check. I could add a separate "effect active" flag to the camera layer, but that would be one more piece of state to keep in sync with binding and unbinding. `CameraXImpl` already holds `videoCaptureCameraEffect` for exactly as long as the effect preview is bound, so I'll derive the answer from that field instead of mirroring it.

I'll write it as a private extension on `CameraApi` that safe-casts to `CameraXImpl`. Any other `CameraApi` implementation then reads as inactive instead of failing, and a null effect, for example during teardown or rebinding, also reads as inactive. The filter-switch path still has to be wired to consult this check. Tests should pin down three cases: a `CameraXImpl` holding an effect, one with a null effect, and a non-CameraX `CameraApi`.